The UI code uses its own aliases for standard Kotlin runtime types: DrawScopeAction and MeasureLambda for function types, plus jvm.Intrinsics, jvm.KClass, jvm.Reflection and similar. These names are misleading, since DrawScopeAction is simply a one-argument function and MeasureLambda a no-argument one. They also don't match what the Kotlin library really provides. The code should refer to the real Kotlin runtime types so it is readable and builds against the standard library.

Right now the clear-bound-sensors button casts its remembered view-model factory to DrawScopeAction and its remembered click handler to MeasureLambda. It then passes that handler to Buttons.button. It also imports Intrinsics, KClass and Reflection from a jvm package. Judging by use, DrawScopeAction is a one-argument function and MeasureLambda a no-argument one. The names say nothing about drawing or measuring, so they mislead. I'll switch them to kotlin.jvm.functions.Function1 and Function0, and take Intrinsics, Reflection and KClass from kotlin.jvm.internal and kotlin.reflect.

The change has to go across the project at once, or the casts and signatures won't line up. In sibling files, BindSensorButton's onShowDialog becomes Function0. The remembered click and dismiss lambdas become Function0, and UnmatchedBranchException becomes NoWhenBranchMatchedException. The themed-content and compose-lambda classes implement kotlin's Function2, return kotlin.Unit, and change their field types. DispatchHelper.addInitializer takes KClass and Function1, and its error message uses getQualifiedName instead of getName. Its list helper becomes CollectionsKt.last.

I'm not writing adapters from the old aliases, because that would keep two parallel hierarchies. ClearViewModelFactory and the other lambda classes probably need to implement Function1 or Function0 too, or the casts fail at runtime; I still need to check those. The test should render the button, click it, and confirm the remembered lambdas cast cleanly and the bound sensors get cleared.